AuthWebViewModel is hard to read and maintain. Its dependency lookups, its subscription wiring and its disposal call all go through short names such as n_2.a, f0_2.b, b0_2, a_2, .q, .a and .j, so it is unclear what the code does without tracing each one. It also still refers to the menu model by a type name the project is moving away from. I want the class to use the standard dependency-injection and Rx names and the current menu model type, matching the other view models being updated alongside it. Login, web-login and error handling must behave exactly as they do now.

AuthWebViewModel resolves CustomerModel and the menu model from MyApplication.kodein through a chain of unclear calls: n_2.a with f0_2.b wrapping an anonymous b0_2 subclass, then .c to bind the delegate to the property. In subscribe it creates an a_2 container. It attaches handlers for isLogin, isWebLogin and onError with .q, collects each one with .a, and then reads the stored mail address into authCode. release clears the mail address and calls .j on the container. Going by usage, a_2 is probably a composite disposable, .q a subscribe, .a an add-to-container and .j a clear. None of that can be seen from the names.

I want to state those roles with their ordinary library names. The container becomes CompositeDisposable. Each handler is attached with subscribe and collected with addTo from rxkotlin. release ends with clear(). The delegates become kodein.Instance(TT(object : TypeReference<...>() {}), null).provideDelegate(this, ...). I am keeping the explicit delegate-plus-getter shape instead of switching to the `by` form that LoginViewModel uses. That keeps this step a pure renaming, with no change to how or when the delegates resolve. The menu model moves to NavMenuModel, together with its comment. The same replacement is going into RegisterViewModel and both login view models, so all of them read the same way.

Choosing clear() rather than dispose() matters. clear empties the container and leaves it usable, and I take that to be what .j did. Since subscribe assigns a fresh container every time, either call would work today. Still, clear keeps the existing meaning and does not rely on that reassignment. The order inside release stays as it is: clearMailAddress first, then the container call. The comment there points out that calling release before subscribe throws on the lateinit container after the address has already been cleared. Renaming does not change that, and it deserves its own look rather than being folded into this. The h8.f_2 import has an unclear name too, and I am leaving it alone for now.

Other places have to line up with this. The Kodein module probably needs a NavMenuModel binding, or the lookup fails at runtime, not at compile time, so it needs checking. Every caller that uses MenuModel.Page has to switch as well. LoginViewModel2 switches to navigating with NavMenuModel.Page as well, and it changes SettingModel to StartupViewModel. The rxkotlin dependency has to be on the classpath for addTo.

A test should show that, after subscribe, emissions on isLogin, isWebLogin and onError reach their handlers and update the LiveData as before, and that authCode holds the mail address read during subscribe. It should also show that after release no further emissions are delivered and that clearMailAddress has been called. A check that both delegates resolve from the real kodein graph would catch a missing NavMenuModel binding.